The test comments in VideoBrowsingTest carry labels like "J2", "J3", "J12" and "J13". They point to a numbering of user journeys that a reader of the tests can't look up, and the same labels show up in other test files' comments and even in some test method names. They add noise and will go stale as the journey list changes. I'd like the tests to describe what they check in plain words only. Each comment and class description should still read as a complete sentence on its own, and no test behaviour should change.

Every scenario in VideoBrowsingTest opens with a comment that starts with a journey tag. The class Javadoc reads "J2, J3, J12, J13: browsing the video folders and videos…", and the method comments run "// J2: the folders tab lists…" through "// J13: every sort mode…". The prose after each tag already says what the test checks, for example that pull-to-refresh rescans the library, that "Recently added" lists only new videos newest first, or that the list/grid toggle switches to a GridLayoutManager. So the tags carry nothing a reader needs.

The problem is that the tags refer to an outside numbering. Someone reading the test can't tell what J12 means without that list. If the list is renumbered, the comments quietly become wrong. The same pattern runs through the other test classes. SettingsTest and PrivateFolderTest list J numbers in their class Javadoc. PlayerTest and SubtitlesTest prefix their method Javadoc with them. MusicTest even puts them into method names like j6_audioFocusLossPausesAndOnlyATransientLossResumesOnRegain. So the cleanup should cover all of these together, not just this one file.

For this file the fix is to drop each "Jn: " prefix and capitalise the first word of what remains, so "the folders tab lists…" becomes "The folders tab lists…". The class Javadoc becomes "Browsing the video folders and videos, opening one, search, sort and list/grid." I could have kept the information by putting the journey names in words next to each test. But the test method names and the comment bodies already state the behaviour, so that would only repeat them. Two-line comments, such as the one on videosTabTapQueuesTheListAndOpensThePlayerOnTheTappedVideo and the one on sortModesAndStylesOrderVideosAndSongs, only need their first line touched. Their continuation lines already read correctly.

There are a few edge cases to get right. Some comments begin with a word that is mid-sentence once the tag goes. "// J2: once no video is new any more" becomes "Once no video is new any more", and "only the playing video's folder" becomes "Only…". In PlayerTest, "J4 rules:" and "J4 error path:" lose just the tag and keep "Rules:" and "Error path:", because those words still tell the reader what kind of test follows. Renaming MusicTest methods such as j8_theQueueTabListsTheQueueInItsOrderAndTheQueueBroadcastOpensIt changes test identifiers. Anything that selects tests by name, such as run configurations or filters, probably needs a look, although JUnit picks tests up by the @Test annotation whatever the name is. A repository-wide search for "J" followed by digits in the test sources will catch any stragglers in the files I haven't opened yet.

Nothing else has to change in VideoBrowsingTest. The imports, the @RunWith(RobolectricTestRunner.class) runner, the helpers like video(...) and row(...), and every assertion stay exactly as they are. The method names in this file carry no tag, so no renaming is needed here.

Since only comments change, no new test is needed. What the existing suite must show is that it still compiles and passes unchanged, with the same number of tests discovered. For the renamed MusicTest methods, the main thing to watch is that no two methods now share a name. That can't happen here, because the part of each name after the tag was already distinct.